The SMS gateway components leak resources and misbehave when things go wrong. When a delivery notification reaches the servlet and the database update fails, the pooled connection is never returned, so the pool slowly drains. The telnet-based link client accepts message text containing a double quote or a line break, and either one ends the command that carries the text. If the gateway hangs up mid-session, the client does not report a clear failure and does not release the session. These paths should fail cleanly and free what they hold, and tests should pin that behaviour down.

In SmsServlet the connection comes from the dataSource, the update statement runs, and only then is the connection closed. If getConnection succeeds but prepareStatement or execute throws, for example because the sms table is missing, the exception skips the close and reaches the outer catch. The connection stays checked out. My fix is to wrap the update in a try with a finally that closes c whenever it is non-null. Try-with-resources would also work, but the null dataSource case makes the plain finally simpler.

SMSLinkClient builds the command as set message = "…" with the text inside the quotes. The REGEXP_MESSAGE check probably lets a double quote, \r or \n through. Any of these would close the quoted value or start a new gateway command, such as send. I will reject them with the same "invalid message" IllegalArgumentException, using an explicit (?s) match on those characters. I prefer this to changing REGEXP_MESSAGE itself, because that pattern is probably shared or relied on elsewhere, and escaping is not possible because the gateway's quoting rules are unknown. Separately, expect() just falls out of its read loop on end of stream and returns normally, so a hung-up gateway looks like success. It should throw an IOException that names the pattern it was waiting for. The session also needs a finally so telnet.disconnect runs on every path.

Other parts need the same treatment. SMSTimClient never shuts down its connection manager: not on a non-200 status and not after reading the response. It also calls URLEncoder on a possibly null message. SmsServer swaps the consumer from a timer while the main loop calls receive on it, so both paths should synchronize on the server and the field should be volatile. Its insert path also skips the send entirely when no dataSource is configured, and that should change so the SMS still goes to the driver.

For tests, the servlet case can run against an empty in-memory H2 JdbcConnectionPool, where the update fails for lack of the table. A Proxy can stand in for HttpServletRequest, answering getParameterNames and getParameter from a map. The test then asserts getActiveConnections is 0. The response argument can probably be null, since the servlet likely writes nothing on this path, but I need to confirm that. The invalid-input test should cover both a quote and an embedded newline. For the hang-up, a ServerSocket on port 0 can serve as a fake gateway. It writes the prompt before each line it reads and closes on "send". The test then expects an IOException whose message contains "SMS> ".

One edge case matters. A null message still skips validation in the link client, and I am keeping that behaviour. The new check only applies when message is non-null, so the matches call cannot throw.